When a request in ConcernedJsonCallback fails while its response is being parsed, the failure callback runs on the background thread. Success and normal failure callbacks run on the main thread. Callers that touch UI or LiveData in the failure handler can misbehave or crash. The failure callback should always be delivered on the main thread.

Right now, in the catch path of ConcernedJsonCallback, I log the error through AliServiceLog when needFilter allows it. Then I call httpCore.mFail directly with the exception and set data to Unit. That Unit makes the cast in onResponse throw, so it lands in its catch block. The code's own comment says mFail runs on the background thread here. onResponse and onFailure run on the main thread, so failure handlers get a thread they don't expect.

The smallest fix is to post the mFail invocation to a Handler on the main Looper. Everything else stays as it is: the logging, and the data = Unit trick that routes onResponse into its catch. DealerViewModel has the same pattern with httpCore.mFail, so I'm applying the same fix there.

One thing still needs a look. Now that the post runs later, the onResponse catch block probably runs before mFail does. I should check that nothing relies on mFail running first. A test should confirm that mFail runs on the main Looper.